When the home screen loads a second page of results via "load more", it starts fresh Volley request threads, apparently by creating a new request queue for each load. Threads should not pile up with every page. The load-more path should reuse the app's existing request machinery, so repeated paging doesn't leak threads.

The test helper loadMoreKeepsPageOne already checks that page one survives a "load more" click on item_progress_bar and that page two appears in recyclerview_search_property1. It says nothing about resources. The load-more path probably builds its own Volley request queue each time. That spins up new dispatcher threads per click, and nothing stops them. The cleaner fix is to send page-two requests through the shared queue the rest of the app likely uses, not to create a queue and stop it afterward. That way no threads are ever created or torn down per request.

I'll pin this down in the test. I count live Volley threads with a volleyThreads() helper after page one has loaded, then assert the count is unchanged once page two has loaded. I take the baseline after the first load so that any threads from a shared queue set up at startup are already counted. The code that issues the second-page request needs changing to match, probably in the activities whose lists this helper exercises.